When deletion happens inside a presentation block, a paragraph can wrongly be treated as the boundary that limits the deletion. The text-field-or-paragraph boundary check should apply only outside presentation blocks, so deletion behaves consistently whether or not content sits in one.

The condition that picks a text field or paragraph as a deletion boundary mixes && and || without grouping. Because && binds tighter, it reads as "not inside a PRESENTATION_BLOCK and is a TEXT_FIELD" or "is a PARAGRAPH". Any PARAGRAPH therefore enters the branch even when it has a presentation-block ancestor. The comment in that branch says a text field or paragraph bounds the deletion only when it is the sole child of an INPUT. So a paragraph inside a presentation block can still qualify as a boundary, instead of being left to the ancestor searches below.

The fix is to parenthesize the two type checks so that the presentation-block exclusion covers both. The body and the later ancestor searches stay as they are. One test should delete inside a paragraph that is the sole child of an INPUT within a presentation block and check that the boundary comes from the ancestor search, not the paragraph. A second test should confirm that the same structure outside a presentation block still uses the paragraph.